Several names in the ad loading and config parsing code say something other than what they hold. The variable passed to AdScheduleThread as `totalWeight` is really the smallest positive ad weight, used as the unit for turn counts. The cached raw ad list and config are both stored in variables called `strBanner`. Image items are given their URL through a "name" setter. The ad rotation interval is stored as a "retry" interval. This misleads anyone changing weighting, caching or refresh timing. The names should match their meaning, and behaviour must stay exactly as it is.

In `AdListLoader`, the load path first reads the previous raw ad list from `App.softAdRef`. If it is non-empty and equal to the new result, it logs "adlist.json is same" and returns. Otherwise it walks the parsed ads. It starts a local at 100 and lowers it to any positive weight smaller than the current value. For each image, icon, logo, second logo and background URL it creates an `AdImageItem`, stores it in `bitmapMap` under a suffixed key and starts a `BitmapLoadTask`. Finally it passes the ads, the bitmaps, the queue and that weight value to `AdScheduleThread`. That thread computes each ad's turn count as `Math.round(weight / (double) totalWeight)`.

The problem is purely one of naming. `totalWeight` is never a sum. It is the minimum positive weight capped at 100, and dividing by it gives a ratio, so the name invites someone to "fix" the arithmetic into a percentage. `strBanner` in the loader holds the last ad list, and in `ConfigParseThread` it holds the last config JSON read from `App.softBannerRef`. Nothing about banners is involved in either place. The image item's "name" is actually the URL that `BitmapLoadTask` will fetch. `App.retryIntervalSeconds` is compared to and set from `config.getIntervalAdTakeTurn()` and triggers message 2. The comment in that method describes message 2 as ad rotation, so "retry" is wrong.

I am choosing plain renames: `weightUnit`, `lastAdList`, `lastConfig`, `softConfigRef`, `adTurnIntervalSeconds` and `setUrl`. Adding explanatory comments next to the old names would leave every other reader of `App` and `AdImageItem` still misled. Making `totalWeight` actually hold a total would change every ad's turn count, which is not wanted. So each change is an identifier swap with no change to conditions, constants or call order.

A rename touches more than this file. `AdScheduleThread` needs its field, constructor parameter, javadoc and division updated. `ConfigParseThread` needs its local and its references to the two `App` fields updated. `App` must rename `softBannerRef` and `retryIntervalSeconds`. The rename of `retryIntervalSeconds` probably matters most, because whatever schedules the ad rotation reads it. `AdImageItem` must rename its setter, and probably its field and getter too. `BitmapLoadTask` and anything else that reads the name still need a look so the getter stays consistent. I also need to search for every other use of these identifiers, including handlers for message 2.

The edge cases have to come through unchanged. If no ad has a positive weight below 100, the unit stays 100. An ad of weight 0 still rounds to zero turns. An empty body in the config thread still leaves settings untouched. An empty cached config still forces a sync. The soft references can still be collected, after which the same list or config is parsed again. None of these paths gain or lose a branch.

Tests should pin down that the behaviour is identical. With ads weighted, say, 20, 40 and 0, the scheduler should produce counts of 1, 2 and 0. A repeated identical ad list should return early without starting bitmap tasks. Each created image item should carry the exact URL from the ad. A config whose take-turn interval differs from the stored value should update `App.adTurnIntervalSeconds` and send message 2, and an identical config should send nothing.